Loading a video thumbnail through showVideo changes the default Glide options for the whole context, so later unrelated image loads in that context also pick a video frame and get center-cropped. The frame and crop settings should affect only the video thumbnail request.

Right now showVideo builds RequestOptions with frame(1000000), which is microseconds and so the frame at 1 second, plus centerCrop. It passes them to setDefaultRequestOptions on the RequestManager returned by Glide.with(videoImage.getContext()). The comment already admits these become the manager's defaults, not this request's. Because the manager is shared for that context, every later load through it picks up the frame and crop settings, even plain images that should not be cropped. The leak has no end point; it lasts as long as that manager does.

The fix is to attach the options to the request itself with apply(options) after load, and stop touching the manager's defaults. The decode stays asBitmap, and the result still goes to the caller's SimpleTarget. The comment above the options also needs rewording to say they apply to this request only. A test should call showVideo and then make an ordinary load with the same context. It should check that this second load carries no frame or centerCrop option, while the video request still has both.